In the adapter's network response handling, the branches for liking a feed item, bookmarking, and the fallback case store the response's "success" flag in a variable called `message`, and the actual message text in `message2`. This is misleading to anyone reading or changing the code. Each variable should be named for what it holds, with no change in behaviour.

Right now, in the "LikeNewsFeed" branch, the `URL_Constant.CreateFeedBookmark` branch and the final else branch, `response.getBoolean("success")` goes into a Boolean named `message` and drives the if. Then `response.getString("message")` goes into `message2`. The names are swapped against their contents. Someone editing the like or bookmark handling could easily use the wrong one, for example show `message` in a toast and get a boolean.

The fix is a pure rename in all three branches: the boolean becomes `success` and the string becomes `message`. I'm not restructuring or merging the duplicated blocks here. That would be a bigger change, and a rename alone is easy to review. The rename is safe inside these blocks because each name is local to its else-if body. I still need to check that nothing later in the like and bookmark bodies reads `message2`, and that no other `success` is in scope there. If something does read `message2`, it has to move to the new name. Behaviour is unchanged, so an existing like/bookmark response test, if there is one, should still pass: success true with a message still updates the bookmark state and like state as before.